The binding adapters for RightImageCard still call Java-style setter methods such as setText, setSubText, setImage, setTextColor and setShowImageLoading. The neighbouring cell adapters are moving to Kotlin property assignment (text, subText, textColor, image and so on). The card adapter should follow the same idiom so the binding layer reads consistently and keeps compiling against the component's Kotlin property API. Behaviour must stay exactly as it is today, including how the adapters handle null colours, null loading flags and null image URLs.

Today the RightImageCard adapter forwards each binding attribute through an explicit setter. setText, setSubText and setImage are single-expression functions (using =) that return whatever the card's setter returns. setTextColor, showImageLoading and the image-URL adapter call setTextColor, setShowImageLoading and setImage(null) inside null guards. The other adapters in the same change (BaseImageCell, StepCell, BaseImageIconCell, RoundButtonCell) are switching to property assignment, so this card should too. Probably the card exposes, or is about to expose, Kotlin properties named text, subText, image, textColor and showImageLoading. I still need to check the card class to confirm those names and their types.

A single-expression function cannot hold an assignment in Kotlin, so setText, setSubText and setImage get block bodies. They then return Unit, which is what a binding adapter should return anyway. I leave setImageUrl as a method call, because loading from a URL is an action, not a property. The null branch of that adapter becomes image = null, and the image property must accept a nullable drawable for that to compile. The conditions stay exactly as they are. A null ColorStateList is skipped, a null Boolean leaves the loading state alone, and a null URL clears the image.

Layouts that use card_text, card_subText, card_image, card_textColor and the loading and URL attributes should bind exactly as before. A test should check three things. The resolved string or drawable lands on the card. A null colour keeps the previous colour. A null URL leaves the card with no image.